A returning user who has already finished onboarding is sent to the main screen, but nothing is created for them even when the app decides a demo document should exist. So a user with no documents lands on an empty library, with no example to show what a scanned document looks like. On that path, the launch should make the demo document, with its name and sample pages, before moving on to the main screen. A test should cover this.

In LauncherViewModel, when onboarding is complete, the code calls defineShouldWeCreateDemo(createDemo) and ignores what it returns, then calls finishLaunch. The decision is made but nothing acts on it, so no demo document appears. I'll branch on that result. When it says yes, I take the Context from Koin and hand it, with documentNavigator, to DemoDocumentCreator. Then I call createDocAndAddImages with the localized R.string.demo_document_name and the demoPages mapped to ImageSource. I'm reusing the existing creator and the existing decision rather than adding new "is the library empty" logic. I still need to check that the decision function returns a Boolean and that it is really false once documents exist.

This makes the launch slower. Creating the document and copying the pages happen before finishLaunch, so NavigatorActivity starts later. That breaks StartTest, which idles the main looper once and reads nextStartedActivity straight away.

I'll rename the test to aReturningUserIsRoutedToTheMainScreenWithTheDemoDocument. Instead of one idle, it polls: sleep a little, idle the looper, and check again, with a deadline of 20 seconds so it cannot hang. It still asserts that the next activity is NavigatorActivity and that firstTimeOpened is set. It should also confirm that exactly one document exists. To check, it gets a DocumentNavigator from GlobalContext with parametersOf(Path.root) and uses runBlocking on repository.calcDocCount to expect 1. That proves a fresh returning user gets the demo, and gets only one.